Several player rules break in ordinary use. If the host activity is paused while a video is still loading, playback starts anyway once loading finishes, even though the screen is in the background. After a quality change, current-time updates stop reaching listeners. A video whose catalog entry has an empty or missing stream list leaves the player stuck instead of showing an error. The lock plugin can fail when a video change arrives before its view is created. These cases should behave predictably and be covered by tests.

In RenritecPlayer, a play request made while a video is loading only sets _autoPlay. When the stream becomes prepared, playerPlay runs if _autoPlay is set, with no check on the fragment's lifecycle. So if the host is paused during loading, playback starts with the activity in the background. I want that callback to start playback only when isResumed() is true. onResume should then carry out the deferred play. The test starts a video, pauses the host before it is ready, waits for ReadyState, checks that the player is not playing, then resumes and expects it to play.

The current-time timer runs only in PlayingState and is stopped for every other state. That stop happens before the ReadyState check. A changeQuality while playing pushes a ReadyState that gets refused, but the timer has already been stopped, so changeCurrentTime goes quiet. Moving the ReadyState check ahead of the timer handling would be one option. A smaller, more local fix is to leave the timer alone when the target is ReadyState. ReadyState is refused while playing, and the states it is accepted from have already stopped the timer. In the quality test I add a listener after the switch and idle the main looper for two seconds. A changeCurrentTime above zero is then expected.

For streamless videos, the balancer's getVideoStreams copies a list that is null until a response carries "results". Building a new ArrayList from that null throws. It should return an empty list instead. completeBlock should then treat an empty stream list like a blocked video: set a CONTEXT_ERROR and move to ErrorState rather than trying to prepare nothing. Separately, an IOException from setDataSource is only printed today and listeners never hear of it. It should become a PLAYER_ERROR with MEDIA_ERROR_IO and an ErrorState change, the same way a download error is reported. The test writes a catalog to a TemporaryFolder file with one video whose streams array is empty and one with no streams key, restarts the servers on it, and expects ErrorState with the overlay reading "Video playback error" for both. Which error maps to which overlay text still needs a look when I run it.

The lock plugin registers a listener on activate and probably touches its view in changeVideo. That view does not exist yet if a video change comes first. I want a test that needs no real player or activity. A java.lang.reflect.Proxy over IRenritecPlayer that collects whatever listener is passed to it lets me activate RenritecLockPlugin and call changeVideo on the collected listener directly. Passing means no exception; the guard itself belongs in the plugin.

Two related issues from the same pass need changes elsewhere. VolleyTransport.cancel calls cancelAll with a boxed int, and that compares tags by reference, so cancels can miss. A RequestFilter comparing tags by value fixes it. There is also a stale track-info answer for a previous video arriving after the next video was requested. ModelRulesTest should check that it does not notify the listener a second time.

The tests should pin down these points: no playback while paused even after ReadyState, and playback on resume. Time updates should continue after a quality change. Both streamless shapes should end in an error overlay rather than hanging or crashing. The lock plugin should survive an early video change.